Error codes in the client encrypter, and in the repository, datasource, VSSC and VRPC code, are raw numeric literals such as 327686 and 327680. Nobody can tell which condition a number means or check it against the platform's error catalogue, and a typo goes unnoticed. Throw sites should refer to the platform's named error codes, with the numeric values callers see left unchanged.

In ClientCMEncrypterImpl, a mismatch between the requested encryption type and m_encMgr.getPublicEncryptionType() throws an EncryptionException with 327686. A missing auth-signed key throws "Not yet ready" with 327680. The cause of the problem is that the meaning of each number lives only in the reader's head. I plan to use the shared ErrorCodes class in com.telrebex.common.toolkit.platform: ERR_ENCRYPTION_UNSUPPORTED_ENCRYPTION_TYPE for the mismatch and ERR_ENCRYPTION_GENERAL_ERROR for the not-ready case. One central catalogue is better than a private constant in each class, because the same codes are also compared elsewhere, for example ClientRepositoryMetaData's check for ERR_ENCRYPTION_INVALID_PASSWORD.

The key risk is that a constant's value is not the literal it replaces. Callers and tests that match on the numbers would then break quietly, so each constant needs checking against the old literal. The order of the checks stays as it is, type mismatch before missing key, and so do the messages. A test should pin down that each path still reports the same code as before: a mismatched type gives 327686, and a matching type with no signed key gives 327680. The same swap applies to the repository, datasource, VSSC and VRPC throw sites.